The countdown listener's onCountdownTick takes four long parameters named j, j2, j3 and j4. A reader cannot tell which value is days, hours, minutes or seconds without tracing the timer. Give the parameters meaningful names so the callback reads clearly. Behaviour must not change: the hour, minute and second views keep showing the same two-digit values.

Today onCountdownTick(long j, long j2, long j3, long j4) passes all four values to PatchProxy.proxy. If the proxy does not handle the call, it sets hourView, minuteView and secondView from seckillBindView.twoDigits of j2, j3 and j4. The first value is never shown in a view, so the view wiring tells me the order is days, hours, minutes, seconds. I will rename the parameters to days, hours, minutes and seconds and update the uses. The PatchProxy call keeps the same argument order, the same id 16060 and the same Class array, so patch dispatch still matches. The days parameter stays because the CountdownListener interface fixes the signature. I am not adding a days view.

This is a readability pass across several files. CountdownTextListener gets the same renaming, and HomeIndexUtils and HomeDataRequest have their own parameter and local names renamed. It is a pure rename with no behaviour change. A test should confirm that, for a tick such as (1, 2, 3, 4), the hour, minute and second views receive twoDigits of 2, 3 and 4. It should also confirm that nothing is set when the proxy reports the call as supported.